The ad model exposes accessors with opaque names such as o00000Oo and o0000oO. That makes the interstitial video presenter hard to read and maintain. Callers should instead use descriptive names that say what each value means (video streaming, close-delay buffering time), and behaviour should stay the same.

In the interstitial video presenter, the constructor sets loaderEnabled from ad.o00000Oo(). When the skip button is shown, the code schedules taskShowSkip on the MAIN queue with a delay from ad.o0000oO(). Neither name says what it returns. FullscreenVideoAdExoPlayerPresenter and TaskCacheAd use the same value as a "video stream" flag, so o00000Oo is a streaming check. The scheduling value is a close-delay maximum buffering time in milliseconds. I'll rename these on the ad class to isVideoStream and getCloseDelayMaxBufferingTimeMillis and update this file to call them. The work is a pure rename: the return values, the queue type and the trailing true argument all stay as they are.

The same accessors are called from FullscreenVideoAdPresenter, FullscreenVideoAdExoPlayerPresenter and TaskCacheAd. Those files need the same renames, along with o0000Ooo becoming getPlaybackUri and o00000oO becoming getVideoClickDestinationUri. Otherwise the build breaks. I also need to search the project for any other callers, including reflection or keep rules, if any exist. No new behaviour needs a test. A compile plus the existing presenter tests should confirm that nothing moved.